Click and toggle handlers across the app start their coroutines through a project-local launcher helper, imported from both an app.coroutines package and a bare coroutines package. Fire-and-forget launches should go straight through the standard kotlinx.coroutines launch with default context and start mode, so that behaviour is the library's own.

In SelectedIndexHandler, invoke sets selectedIndex, builds a RecommendationToggleAction for the dialog state and checked flag, and hands it to CoroutineLauncher.launch with two nulls and a trailing 3. That looks like a defaults-mask convention: probably the two nulls mean "use the default context" and "use the default start". The result is discarded, and Unit is returned right away. I want the same fire-and-forget launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask probably selected, without relying on the wrapper. I prefer explicit defaults over keeping the wrapper and fixing it, since the wrapper adds nothing here.

The same call pattern appears in many handlers under both import paths: LaunchAction, ScopedBooleanCallback, PrivacyChoicesLaunchTask, DispatchAction, LimitationsSelectionCheck and others. All of them switch together, and the rest of the project still needs a search for any caller left behind. Once nothing references CoroutineLauncher, it can probably go. A test should check that invoking the handler updates selectedIndex, launches exactly one job in the given scope per call, and returns Unit without waiting for the job.